The paging flags that stop duplicate page requests have misleading names. `isImageLoading` returns true when no image request is pending. The fields are called `primaryFlag` and `secondaryFlag`, and `canLoadMore` doesn't say which list it guards. Every flag name should state what true means and which list it covers.

Two booleans in MainActivity gate paging. `primaryFlag` guards the image list and is read through `isImageLoading`/`setImageLoading`. `secondaryFlag` guards the background video list and is read through `canLoadMore`/`setCanLoadMore`. Both start true. A scroll listener checks the flag, sets it false before requesting the next page, and the search callback sets it true again after adding a hit or in `onFailure`. So `isImageLoading` is true exactly when nothing is loading. The comment in PagingScrollListener already has to explain this inversion. I'll rename both pairs symmetrically, to `canLoadMoreImages` and `canLoadMoreVideos`, and rename the fields to match.

I could instead keep "loading" and invert the value. That would mean flipping every condition, every assignment and both initial values, which risks a logic slip. A pure rename keeps behaviour identical. The call sites to update are ImageSearchCallback, VideoSearchCallback, PagingScrollListener, the background scroll listener and BackgroundFlowTest. I'll also grep for any other users of the old names. The existing test should still pin down that scrolling a failed video search leaves the flag false until the "Loading failed" toast, after which it is true.